The quick-sale screen has several fragile spots. When the sale's operation record can't be found, the screen crashes: both the status check and the tariff initialisation read the record without checking that it exists. If PDF rendering of a sale fails, nothing is shown and the user is left waiting with no explanation. When printing text to a receipt printer, empty content makes the whole print thread die. Non-empty text is also drawn at a fixed offset, so glyphs can be clipped or misplaced. Each of these should either be tolerated or reported clearly to the user.

Today the status block calls co.getStatus() in both the status-1 and status-2 branches without checking co for null. The init path does the same with bdd.Get_Operation_Depot(ID_Vente).getId_tarif() whenever ID_Vente is positive. If the operation row is missing, for example deleted or not yet written, either call throws a NullPointerException and the activity dies. I add a co!=null guard to both status branches. When co is null neither branch runs, so the status text and the UI enable state keep whatever they had before. I should check that this default is acceptable. For the tariff, I extend the condition so Ini_Tarif only runs when the lookup returns something. That queries the database twice, which is cheap here. Caching the result in a local would be tidier, but I keep the existing call shape.

In This_Vente_TO_PDF the onError callback is empty, so a rendering failure is silent. The file already uses FancyToast for user feedback, so I show a LENGTH_LONG warning with the exception message, and I update the method's doc comment to match. e.getMessage() may be null, which would print "!! null". That is ugly but harmless. I should also confirm that onError runs on the UI thread; if it doesn't, the toast needs posting to the main thread.

The text-to-bitmap helper sizes the bitmap from getTextBounds. The existing comment says empty content gives a zero height, Bitmap.createBitmap rejects it, and the exception ends the print thread with message 2. Clamping the height with Math.max(1, ...) fixes that without special-casing empty strings at every caller. The second problem is the baseline: text is drawn at a hard-coded y of 20 while the bitmap is only rect.height() tall. Glyphs taller or shorter than that offset are clipped or shifted. Drawing at -rect.top puts the top of the text bounds at y 0, so the text fits the bitmap exactly. The 80-pixel width padding stays the same.

Tests should cover these cases: an empty string produces a 1-pixel-high bitmap without throwing, and a normal string renders with no rows clipped at the top or bottom. Opening a sale whose operation record is absent should not crash, and the tariff should not be initialised. A forced PDF error should show the warning toast.